The device picker dialog still builds on the old selection dialog base and the old int-array helper, while the other pickers (sort type, Bluetooth and BLE device lists) are moving to the shared selection dialog base in the app's UI layer, and a Menu widget label picker is being built on it. The device picker should be on that same base, with the same hooks, so every picker shares one implementation. Behaviour must not change: the same devices are listed, unnamed devices show the default name, the preselected entry is kept, and state restores as before.

DeviceSelectDialog extends the SelectionDialog from the dialog package and overrides three hooks: createAdapter builds a StringPicker from the project's devices, getInitialPosition returns selectedIndex, and getDialogTitle returns the "select device" string. Inside createAdapter, when deviceIds is null it looks up the DeviceSelector widget by menuId and copies its ids with IntArrays.copy. It then lists only devices whose id passes IntArrays.contains, and uses the default device name when the name is empty. onCreateDialog restores dev_id, which defaults to 0, and dev_ids, which can be null and then triggers that widget lookup.

The base now lives in app.ui.base, and its hooks are called createOptions, getSelectedIndex and getTitle. Because each override carries @Override, keeping the old names would simply fail to compile. I could keep a thin adapter class under the old package, but that leaves two bases to maintain, and the sibling dialogs are switching over outright. So I switch the import, rename the three overrides, and update the comment in onCreateDialog that names the lookup hook. I also switch the array calls to ArrayHelper, which is probably where the shared int-array helpers now live. I still need to confirm that its copy and contains match IntArrays in behaviour, including how copy handles a null result from getDeviceIds. The bodies of the hooks otherwise stay the same.

A test should check several things. The picker lists exactly the devices whose ids are in deviceIds, in project order. An unnamed device shows the default device name. The position returned by getSelectedIndex matches selectedIndex. After a restore where dev_ids is absent, the ids are taken from the DeviceSelector widget, and the title still comes from titleSelectDevice.